The live-discovery feed still wires its floor factory, content row and list fragments to the old nested-scrolling parent in the widget package. That parent is being replaced by a new nested parent layout that lives in the view package. Everything that holds a reference to the scroll parent should use the new layout, so that nested scrolling in the live tabs keeps working and the old class can be retired.

LiveFloorFactory currently keeps a NestedScrollingParent2LayoutImpl3 field. Its second constructor fills that field, and the no-argument constructor leaves it null. The factory passes the field on to LiveContentVH, which registers its root view with the parent and shares the parent with each LiveListContentFragment. The new RichNestedParentLayout lives in the view package and names its registration method setLastItemView rather than setLastItem. So the fix is not an alias. Every holder has to switch type together: the import, field and constructor parameter here, the LiveContentVH constructor and its call, the field in LiveListFragment, and the field plus setNestedParentLayout in LiveListContentFragment. Otherwise the types will not line up and compilation fails.

The null path must keep working unchanged. The no-argument factory still leaves the field null, and LiveContentVH still guards the registration with a null check. Alongside this, the two fragments move to the current LottieErrorView and LottieEmptyView API: showError, setButtonVisibility and setActionListener. Any layout XML that still inflates the old widget probably needs a look too. A test should check two things. With the layout supplied, the content row registers its root view as the last item. With the no-argument factory, nothing is registered and nothing crashes.